The settings screen's click handling gets its fragments from TabFragmentManager through accessor names that do not clearly say which screen they return. Across the project these names are being made to describe their fragments. The settings listener needs to follow so it still builds and opens the same screens.

Today SettingsClickListener asks TabFragmentManager for getChangePasswordFragment when "修改密码" is tapped. For "关于我们" it asks for getWebFragment, gives it a bundle with the about-us title and url, and switches to it. The manager's accessors are being renamed project-wide so each name probably matches the fragment it returns. Examples are getDMFragment becoming getSettingsFragment and getEUFragment becoming getLoginFragment. The two accessors this listener uses become getModifyPassFragment and getCommonWebViewFragment. Once the old names go away, this file no longer compiles, so it has to change with the manager.

I only swap the accessor names. Behaviour should stay the same. The bundle keys "title" and "url", the string resource and the switchFragment call with the current fragment are all untouched. I'm not adding aliases that keep the old names, because that would keep the unclear names alive. The compiler will flag any caller I miss. A manual check should confirm two things. Changing the password still opens the password screen. About us still shows the web view with the right title and page.